Several Compose screens in the login and verification flow import theme colors and text styles under lowercase import aliases, such as AlertColor as alertColor and Medium_24_L as medium_24_L. Call sites therefore use names that differ from the declarations, which makes the code harder to search, confuses readers about what is local and what is a theme token, and varies from file to file. Please drop these aliases and refer to the theme tokens by their declared names throughout, including the verification screen, without changing any visual behavior.

Right now this verification screen imports theme colors and text styles from two theme packages under camelCase aliases. The colors AlertColor and HighLight04 become alertColor and highLight04. The text styles Link_14_L, Medium_14_L, Medium_16_L, Medium_24_L, Regular_14_L and SemiBold_16_C get the same lowercase treatment. Every style argument in VerificationScreen uses the alias: the title, the body text, the "get new code" notice, the incorrect-code message, the two link texts and the countdown text. Behavior is fine, but the aliases hide where these values come from. Grepping for Medium_24_L misses this file's usages, and the lowercase names read like local vals.

The cleanest fix is to remove the `as` clauses and rename each usage to the declared identifier. I considered two alternatives. One is renaming the declarations themselves to camelCase, but that would touch the theme modules and every other consumer. The other is keeping the aliases but making them consistent, which still leaves two names for one thing. Neither is better than using the real names. Some imports in this same block, such as bg2 and tpPrimary, are already unaliased, so dropping the aliases also makes the import list uniform.

Edge cases are mostly about name collisions. Once the aliases are gone, the bare names AlertColor, HighLight04 and the style names must not clash with anything else visible in this file. That includes a parameter, a local or another import with the same simple name. I'll check that before relying on the compiler alone. The call sites keep their arguments, like .copy(color = MaterialTheme.colors.tpPrimary) and the color passed into SemiBold_16_C.copy, so the rendered output should be identical. The padding, maxLines, minLines and text expressions stay as they are, including the StringVault.decryptSafe calls around the formatted time.

The same aliasing pattern exists in sibling files, and I'm changing them in the same pass. These include the verificationSheet composable, PhoneNumberField and LoginBottomSheet. Between them they alias further tokens such as HighLight06, NightNormal, SemiBold_20_L, AlertColorOK, LightSecondary, HighLight02, Montserrat and SemiBold_12_C from a typography package. Doing them together avoids a half-migrated codebase. I still need to sweep the project for any remaining `as` import aliases on theme tokens. Any file I miss simply stays aliased; it still compiles, but it keeps the inconsistency.

Because this is a pure rename of references, the compiler is the main safety net. A missed usage of an old alias becomes an unresolved reference, so a clean build is strong evidence of completeness. I should also confirm nothing outside these files relied on the aliased names. Aliases are file-local in Kotlin, so that shouldn't be possible, but it's cheap to verify.

For tests, there is no logic to unit-test. If screenshot or Compose UI tests exist for VerificationScreen, they should pass unchanged. Those tests should pin the title, body, incorrect-code message and link text styles and colors to their current values. That catches an accidental swap of, say, Medium_14_L for Medium_16_L during the rename. Beyond that, a successful compile of the affected modules and a quick visual check of the verification flow are enough.